The read-comic list item binding, like several sibling binding classes, refers to resources by bare integer literals: the barrier view id, the checked and grey-unchecked selection drawables, and the book cover placeholder. These numbers mean nothing to a reader, and they silently point at the wrong resource, or at nothing, as soon as the resource table is renumbered by adding or removing a resource. That can produce wrong icons, missing placeholders or a view not found at runtime. Every resource should be referenced by its symbolic name, so the code reads clearly and keeps working as resources change.

Right now ListItemReadComicBindingImpl registers the barrier in sViewsWithIds with the literal 2131361979 at slot 8. It picks the check image with 2131231259 when selected and 2131231261 when not, and it passes 2131231652 as both drawable arguments to ImageViewBindingAdapter.setImageUrl. None of these is tied to the generated R class, so the compiler cannot catch a stale value. The class is only correct for as long as the resource ordering happens to match the one these numbers were taken from. The same pattern appears in the store bookshelf delete and top rows, the favorite-comic cell and the home updated-comic cell.

The fix is to import com.lorvibex.R and swap each literal for the matching symbol: R.id.barrier, R.drawable.ic_select_checked, R.drawable.ic_select_unchecked_grey and R.drawable.placeholder_book_cell. I could add local named constants holding the numbers, but that only renames the fragility. Referencing R directly is what keeps the ids valid across builds. sViewsWithIds is filled in a static block with put calls, and the drawables are looked up at bind time, so nothing here needs a compile-time constant. Using R fields is therefore fine even if they are not final.

The part that needs care is the unchecked state. Elsewhere the unselected icon is 2131231260, which is ic_select_unchecked, but in this row it is 2131231261, which is the grey variant. I must not collapse the two into one name while doing the bulk replacement. The placeholder is the same resource for both the placeholder and the error argument, and that should stay as it is. The other binding classes need the same treatment so that no literal ids remain, and each needs the R import added. ListItemStoreBookshelfTopBindingImpl still needs a look to confirm whether it already imports R.

A test should inflate the read-comic item and check three things. First, the barrier ends up in binding slot 8. Second, toggling isSelected shows the checked drawable and then the grey unchecked one. Third, a uiModel with an image URL gets placeholder_book_cell as its placeholder. Similar checks on the sibling rows would confirm their selected and unselected icons.